In nightmare mode, the shuffle powerup schedules its repeating shuffle with a delay and interval of 10 minus (level − 1). That value reaches zero and then goes negative at level 11 and beyond, so the timer misbehaves at high levels. The interval should never drop below one second.

When the shuffle powerup fires in nightmare mode, ShufflePowerupListener replaces screen.nightmareTimer with a new j0. It schedules a ShuffleTask with delay and interval both set to 10 − (screen.level − 1) and a repeat count of −1. Nothing clamps that value. Level 10 gives 1, level 11 gives 0, and later levels give negative seconds. A repeating task with a zero or negative interval would probably fire every frame or behave unpredictably. GameScreen schedules its own nightmare timer (the wobbleFaceUp task) with the same unclamped formula, and its comment says so outright: "it has no lower limit".

I'll wrap both the delay and the interval here in Math.max(1, …), and apply the same clamp in GameScreen, so the two schedules stay consistent. I'll keep the existing formula rather than invent a new curve, so levels 1–10 are unchanged and levels 11 and up hold at 1. I'll update the comment to say this. A test should check that levels 1, 4 and 11 yield 10, 7 and 1, and that higher levels also yield 1.